The scan-success screen's click and observer hooks use positional names such as onFirstButtonClick and onSecondFlagChanged. These names do not say which button or state each one handles, so they are hard to follow and easy to miswire. Rename them after what they actually do.

ScanSuccessClickListener switches on its action index. Cases 0 to 3 call onFirstButtonClick through onFourthButtonClick. Every other value, including negatives, falls to the default and calls onFifthButtonClick. The fragment's companion defines these as thin wrappers. The first submits the tool, the second shows ownership details, the third navigates back, the fourth pops the back stack to the add menu, and the fifth opens the date picker. Nothing at the call site shows any of that. The observer has the same problem with onFirstFlagChanged, which drives loading, and onSecondFlagChanged, which drives the tool-name error.

I'll rename each wrapper after its purpose: onAddToolClick, onOwnershipInfoClick, onBackClick, onCancelClick, onPurchaseDateClick, onLoadingChanged and onToolNameValidChanged. The switch mapping stays as it is. The fallthrough comment should name the purchase-date handler instead of "the fifth." Each wrapper keeps @JvmStatic, so the Java callers still compile as static calls taking the fragment first. I still need to search for other callers of the old names, such as bindings or tests. A test should check that each index, and an out-of-range one, reaches the intended fragment action.